Hashing a small file can take under a millisecond. When it does, the speed report in settings divides by zero and the app crashes instead of showing its toast. The report should still show a time and a bytes-per-second figure for very fast hashes.

Right now the code measures hash time in `ms`. When `file.length() > 0`, it computes `bytesSecond` as `file.length() / ms * 1000`, formats that with `Formatter.formatFileSize`, and shows it in a toast. The check guards only the file length, not the elapsed time. For a tiny file, or on fast hardware, `ms` can be 0. Integer division by zero then throws an ArithmeticException and the settings screen goes down. I'm assuming `ms` is an integral type, which the truncation comment supports.

I'll clamp the divisor with `Math.max(ms, 1)`, so a hash under a millisecond counts as one millisecond. That gives a sensible lower-bound throughput. The other option is to skip the toast when `ms` is 0, but that hides the result from the user. I'll keep the divide-then-multiply order and its truncation, and note the clamp in the comment. The toast text still prints the raw `ms`, so it may read "0" next to the throughput figure. That looks acceptable. A test should use `ms` of 0 with a nonzero length, check that nothing throws, and check that the result equals length × 1000.